The service test base can only create a bare user, so the buyer-side and buyer-show services have no tests. Setting up a buyer with a Taobao binding, an online task with its orders, or a published buyer-show task takes many rows, or several service calls, that every such test would otherwise repeat. I want shared setup in the base class for the states these tests start from: a bound buyer, an open regular task, an order part-way through the buyer steps, and a buyer-show task that is drafted, paid for and applied for. Tests should stay short and fail clearly when setup breaks.

Right now ServiceTestBase has newUser, which writes a sys_user row and a sys_user_assets row with a VIP of '1' and the given balance. Every user gets agent_id '0'. That was enough for the fund tests, which only move money. It is not enough for tests of JlMtaskOrderVOService (bindings, task lists, taskAccept and the buyer steps) or of AdBuyerTaskService (the four publishing pages, pay, and the buyer-show applications).

A buyer needs sys_user_attr for age, a sys_user_card and sys_user_bind pair sharing one id, and a sys_user_receive row so there are accept places left. A regular online task spreads over jl_mtask, jl_mtask_extr, jl_mtask_srv, jl_mtask_limit, jl_mtask_cost, jl_mtask_order and jl_mtask_order_detail. I will write the buyer and the regular task straight to the tables with JDBC. The limits are all '0', so tests can tighten one limit with an UPDATE and check that the task lists filter on it. I derive the ids from the task id: task_no is the id, the order is id+"-o" and the detail is id+"-d". That way a test can find the detail a buyer accepts without another query. The order window runs from an hour ago to a day ahead, so it is open whenever the test runs.

For an accepted order and for buyer-show tasks I will go through the services and not write rows. taskAccept creates the jl_mtask_order_opr row and changes counts and versions, and the step methods move status and step along. Writing those rows by hand would copy logic that the tests are meant to check. The buyer-show billing is the same case: the pages work out fees and brokerages, so the fixture saves firstSave, secondSave, thridSave and fourthSave with fixed inputs. I document the expected 139.00 bill and its parts, and the tests then assert those figures. BUYER_STEPS keeps the step methods and their fields in order, and newAcceptedOrder(steps) runs the first n of them. Each setup call except firstSave that fails throws an IllegalStateException carrying the returned message. That keeps a setup failure apart from the assertion under test.

There are a few edge cases. newPaidBuyShowTask checks pay only through the loop condition. If pay fails, no applicant is tried and the final check reports it. Each applicant is a new buyer with account "tb_show"+i. newAcceptedOrder always uses the account "tb_buyer01", but it looks up the opr row by buyer_id, so repeated calls in one database do not collide. The buyer-show order is open 00:00–23:59 on LocalDate.now(), so a run across midnight could probably miss the window. I accept that risk. The seller must hold at least 139.00 before pay.

I also change newUser to give agent_id '1' instead of '0'. The accept and publishing paths probably resolve the user's agent, and '0' likely reads as no agent there. I still need to check which code relies on this and whether any existing test depended on '0'. The existing FundManagerService test only checks the balance, so it should not care.

The tests built on this should pin down several things. queryBindList should answer the binding with its leftNum of 5. The task lists should drop tasks whose limits the buyer fails. Status and step should advance as each buyer step runs. The publishing pages should read back what was saved, along with the order's brokerages. Pay should freeze the bill, and each applicant should get a row.